The order page no longer compiles. The cart and order classes it depends on have changed shape: the cart item listener, the order-save model, the page-URL model, the delivery tip popup callback and the type of cart goods ids. The activity still calls them the old way.

It should build again and behave exactly as before. Delivery and self-pickup orders must save the same city, province, address and coordinates. Removing items from the cart at page start must send the same goods ids. Opening H5 links must work as it does now. Nothing visible to the user should change.

The activity has several call sites that now point at the wrong API. The cart adapter callback overrides `onReduce(position, liquorBean)` for the decrease-quantity action. The goods ids sent for server-side cart removal go into an `ArrayList<Int?>`. H5 links call `pageUrl.getH5()`. Order submission fills `commonOrderSave` through explicit setters such as `setCity`, `setProvince`, `setLatitude`, `setLongitude`, `setTencentAddress`, `setTencentName` and `setAddress`. The private `OrderCompleteListener` overrides `onComplete(sendStr: String)`. Other cart code in the project is moving to Kotlin and reshaping its contracts. These call sites probably broke for that reason, not because of any logic fault here.

The fix is to line each call site up with what the dependencies now declare, and to leave the logic alone. The reduce callback appears to be declared as `onReduce2` now. The name is unclear, but an override must match it exactly, so I rename the override and keep its body as is. The position check and the CopyOnWriteArrayList removal comment stay untouched. `PageUrl` and the order-save model now look like Kotlin classes with properties, so property access replaces the getter and setter calls. I could keep calling generated setters, but Kotlin properties have no `setCity`-style member to call. Property syntax is also what the rest of this block already uses for `totalPrice`, `deliveryPayPrice`, `goodsList` and `payPrice`, so the whole save block ends up consistent. For the tip popup, `SendTipPop.OnClickComplete.onComplete` probably takes no argument now. Our override body is empty, so dropping `sendStr` loses nothing.

The goods id list is the one place where nullability matters. `redDotBean.goodsId` is probably non-null `Int` now, and whatever receives `skusId` probably expects `ArrayList<Int>`. An `ArrayList<Int?>` would not be accepted there, so I tighten the element type. I need to confirm that `goodsId` really is non-null on the cart bean. If it is still nullable, the add would fail to compile, and I would have to decide how to handle missing ids rather than hide them. The guard that skips removal for order types 3, 4 and 5 does not change.

For the assignments, `selectedLocation?.city` and the other safe calls yield nullable values. The properties on the order-save model must accept null, as the old setters presumably did. If any of them is declared non-null, the compiler will tell me, and that is a real behaviour question, not something to paper over with a default. The self-pickup branch assigns empty strings and the shop's coordinates, the same values as before. `shopInfo?.latitude` carries the same nullability concern as the delivery branch. The delivery fee fields and the rounded `totalPrice` stay as they are.

Nothing else in this activity should need touching for these changes. I still need a look at the other callers of the renamed listener method and at anything implementing `SendTipPop.OnClickComplete`, to make sure they all follow the new signatures. I also need to check anything else that builds `PageUrl` or the order-save model through Java-style accessors.

A test should pin down that a delivery order saves city, province, latitude and longitude from the selected location, and that a self-pickup order saves empty city, province, Tencent fields and address plus the shop coordinates. It should check that opening a page passes the key together with the parsed `h5` value, and that for order types outside 3, 4 and 5 the list handed over for cart removal holds every `goodsId` in `cartData`, in order. Reducing an item through the adapter should still reach the renamed callback, with position handling unchanged.